The parameter names in StringTable's lookup and insert methods hide what they mean. putItem takes "key" and "nodeName", and getValue takes "$mapItem" and "$name", when they are really a language and a map name. Callers cannot tell the argument order or meaning from the signatures. This is easy to get wrong, so the names should say what each argument is.

StringTable holds TranslationMaps. putItem looks up or creates a map through getOrAddMap with its second argument, then calls setItem on that map with its first argument as the key. So the first argument is really the language and the second is the map's name. getValue gets a NamedValueList by its first argument and then calls getValue on it with the second, so the first is the map name and the second is the language. The current names (key/nodeName, $mapItem/$name) blur this. They also make the two methods look as if they take arguments in the same order, when putItem takes language first and getValue takes the map name first.

I am only renaming, not reordering. Swapping the parameters would break every caller silently, since all of them are Strings. The local "vl" in getFirstValue and getValue becomes "values" to match. The SettingsList accessors are getting the same cleanup. Behaviour, including the null return when no map matches, does not change, so existing tests should keep passing. A test could pin down that putItem(lang, map, v) followed by getValue(map, lang) returns v.